The merge helpers in SharePannelInfo (mergeCommRoomInfo, mergeLiveInfo, mergePanelInfo, mergeSpaceInfo, mergeTextInfo, mergeVideoInfo, mergeWebroomInfo) finish the merge by calling a builder method named D(). That name is unclear and does not match the standard protobuf-lite builder API that the surrounding code otherwise relies on, such as newBuilder and mergeFrom. The merged sub-message should be produced through the normal, readable builder call, with the same merge behaviour as today. This also needs to match the other generated message classes in the project that build merged sub-messages the same way.

Each merge helper in SharePannelInfo follows the same pattern. If there is already a non-default value, it creates a builder from the current field with the sub-message's newBuilder, calls mergeFrom(value), and then calls m.D() and casts the result back to the field type, for example CommRoomPanelInfo or WebRoomPanelInfo. The existence checks and early assignments above each builder line sit outside the hunks, so I am not touching them. The only odd part is D(). The name says nothing, and it sits right next to a properly named mergeFrom on the same GeneratedMessageLite.Builder.

The intent is clear from context. In protobuf-lite the generated mergeX helpers finish with buildPartial(), which returns the merged message without checking required fields. So D() should become buildPartial(). I am choosing buildPartial over build() on purpose. build() would throw when a required field is uninitialized, and a merge helper should not add that check. It should only combine the existing value with the incoming one, exactly as now. I also considered keeping D() and wrapping it in a local helper, but that would keep the unclear name alive. Calling the standard builder method directly is simpler and matches what other files are moving to.

This is not a one-file change. FollowGuideSpaceInfo, ModifySpaceInfoRsp and YearRecapSpaceInfo have the same D() call and also use g(value) where mergeFrom belongs. BrowseBoostProjectItem, PKArenaMonitorPKSpaceItemInfo, GetSpaceInfoRsp, TeamMemberInfo, GetSpaceDetailRsp, BrowseTreasureBoxItem and YearReviewInfo use the same builder-then-D() sequence. SharePannelInfo already calls mergeFrom, so only the D() calls change here, seven in total, one per oneof-style info field. The project probably has more generated classes with the same pattern, so it is worth searching for remaining .D() and .g( calls on builders afterwards. Once no caller is left, whatever defines D() on the builder base type probably needs a look too.

There is one edge to keep in mind. The result is cast to the concrete message type because the builder is held as the raw GeneratedMessageLite.Builder. buildPartial on that raw type returns a MessageLite, so the casts stay, and each cast must still name the same class as the newBuilder call on its line. I will also check that every merge method still assigns to its own field, so textInfo_ gets TextRoomPanelInfo, videoInfo_ gets VideoRoomPanelInfo, and so on, since these blocks are nearly identical and easy to mix up.

A test should pin down behaviour, not the name. Take a SharePannelInfo whose field already holds a non-default sub-message, merge in a second sub-message with some fields set, and check the result. Fields set in the incoming value should override, and fields only present in the original should be kept. It is also worth checking a sub-message with unset fields to confirm that the merge does not throw, which is the difference between buildPartial and build. One such case per merge helper, or a parameterized test, would guard against a wrong field or a wrong cast.